The Robolectric tests share one fake backend and one loopback helper. Today these live under a feature package, `ui.mvp` and `modules.training`, so every test in unrelated areas imports test infrastructure from wherever it first landed. That includes special lists, bought courses, course jumps and gift records. This is confusing and makes the helpers look owned by one feature. The shared test backend should sit at the app's root test package under a neutral name, `TestBackend` next to `Loopback`. Every existing test should use it there and keep behaving exactly as before.

The test drives SpecialListActivity and SpecialDetailsActivity and then follows a course into CourseDetailsActivity. It gets its fake server from `com.dratavio.ysp.ui.mvp.MvpBackend`. It builds one, polls with the static `MvpBackend.await` until the list holds one row, and checks the row text "已学：0%". It then confirms that an empty next page leaves `presenter.page` at 1 and the list size unchanged, and walks on to the details screen and the router. Nothing in this test is specific to MVP. The name and package only show where the helper happened to be written first. Other tests have the same problem, including the bought-course tests, CourseJumpUtilsTest and GetFriendGiveListFragmentTest, and CourseJumpUtilsTest also pulls `Loopback` from `modules.training`.

I am moving the helper to `com.dratavio.ysp.TestBackend` and `Loopback` to `com.dratavio.ysp.Loopback`. I am not adding a re-exporting alias in the old package. Keeping an alias would leave two names for the same thing and invite new tests to keep using the old one. In this file the work is mechanical: change the import, the constructor and each static `await` call. The test logic, the awaited conditions and the assertions stay exactly as they are. Other callers in the same tests use `startMain`, `showTab` and `server.store.coll(...)`, so the moved class has to keep those members with the same signatures. Otherwise the other tests break.

Besides the tests I can see, any remaining reference to `MvpBackend` or the old `Loopback` package still needs a look. That includes test resources or helper subclasses that may refer to them. No new test is needed. The proof is that the whole suite compiles and passes unchanged against the moved helpers. This test in particular should still wait for the same conditions and assert the same titles, price "¥ 199.00" and extras.